The effects container view no longer builds against the current layout bindings. Across the project the generated binding classes and their view fields have moved to shorter, consistent names. This view still uses the old binding type for its layout and the old names for its full-screen image and SVGA player. It also logs the sync-take queue size through an unclear helper in the dialog library rather than the project's own logger. Bring the view in line with the current bindings and logging, so it compiles and keeps the same playback, click and visibility behaviour.

Today EffectsContainerView builds its binding with LayoutWidgetEffectsContainerBinding.inflate, passing the view as the parent. It then reaches children through _binding.effectsFullScreenView, _binding.svgaImageview and _binding.vapAnimView. In init it attaches EffectsClickListener with kind 0 to the container itself and kind 1 to the full-screen view. It also sets the SVGA volume from expand and wires a BannerCallbackListener. setupSyncTake opens with com.kongzue.dialogx.dialogs.a.B, taking a message prefix, the queue size and TAG. That helper's name is unclear, and it sits in a dialog library that has no business doing this view's logging.

The bindings elsewhere have moved on. Other views already use shorter field names: closeImage, nickText, attentionImageView, backgroundView and playPauseIcon. The binding for this layout is now EffectsFullScreenViewBinding, and its fields are effectsFullScreenImage and svgaImage. The old type and field names no longer resolve, so this file fails to compile. vapAnimView keeps its name, so every reference to it stays as it is.

I would rather not add an inflate helper to the new binding or rename the layout to match it. I'll inflate R.layout.layout_widget_effects_container into this view myself and hand the result to EffectsFullScreenViewBinding.bind. That means importing the app's R. When inflate gets a non-null root it attaches to it and returns the root, so bind receives the container itself. It should then find the children by id, as the old inflate-with-parent did. This works whether the layout's top tag is a merge or a single view, and the old two-argument inflate with a parent shows it is a merge, so the tree gains no wrapper level. The layout resource keeps its old name, so nothing outside this file moves.

For the log line I'll call LogUtil.e with TAG and a template string that joins the same prefix and playEffectQueueSize. The rest of the file already logs through LogUtil, so this keeps everything on one logger. I can't say for sure what level the old helper logged at. Error makes the line easy to find but may be louder than before, so I accept some change in level.

The renames are mechanical but touch every playback branch. The VAP local-file bail-out hides the SVGA player. The VAP success path hides it and shows vapAnimView. The dynamic SVGA path handles onError and onComplete through loadSVGAEffects. The effectType 2 path loads with svgaConfigNoCacheNoLoopOriginal. Inside that last path I must keep capturing the SVGAVideoEntity in a local before launching on svgaImage.lifecycleOwner.lifecycleScope, so setCustomDynamicImage still gets the loaded entity. I'll also search the module for anything else that reads _binding.svgaImageview or effectsFullScreenView from outside, because _binding is public.

A build is the first check. Beyond that, a test should confirm that tapping the full-screen image still dispatches EffectsClickListener kind 1. It should check the SVGA volume is 1 when expanded and 0 when collapsed. It should check that an SVGA load error hides both players and calls updateVisibility with show false and dispatch true. On success only the SVGA player should be visible. It should also confirm the sync-take log line still carries the queue size.